The bills observer resets the "no bills" flag through a live-data type named `v` and a method `k`, and both names are unclear. Readers cannot tell what the reset does. It should use the standard AndroidX `MutableLiveData` API so the flag reset reads plainly and matches the rest of the codebase.

When the item list is empty, `ItemsObserver` shows the `please_add_at_least_one_bill` toast. It then casts `getViewModel().noBills.getValue()` to `v` and calls `k(Boolean.FALSE)`, so the flag goes back to false and the toast does not fire again. The same `v`/`k` pattern appears in several of the other observers and view models being updated alongside. There `k` lines up with `postValue` and `j` with `setValue`. So I am casting to `MutableLiveData` and calling `postValue`, and swapping the import for `androidx.lifecycle.MutableLiveData`.

I keep `postValue` rather than `setValue` so the reset stays asynchronous, as it is now. Because the observer runs on the main thread, the false value lands on a later loop pass, not re-entrantly inside the observer callback. The `break` structure and the toast stay as they are. A test should check that an empty list shows the toast once and that `noBills` then reads false.